Several composable helpers in UiUtils declare their layout and shape locals with concrete helper types whose names are unclear: measure policies built for rows, columns and boxes, and the rounded-corner shapes for buttons and menus. Anyone reading these functions cannot tell what a local is without chasing its class. The code also stays tied to specific implementation classes where only the general Compose contract matters. These locals should be declared with the standard Compose layout and graphics types, as the sibling component files are being updated to do. The rendered UI and behaviour must not change.

In UiUtils, each composable builds its layout in the same way. It asks a factory for a measure policy, takes the composite key hash and the local map from `gm`, and materializes the modifier. The factory is `k91.a` for columns, `f19.a` for rows and `kt0.c` for boxes. The results are stored in locals typed `l91`, `h19` and `pi6`. Rounded shapes from `h09.c(16.0F)` are stored as `g09`. None of these type names says what the value is. The variable names carry the meaning, and the declared types add only noise.

What these values really are is a Compose `MeasurePolicy` and a Compose `Shape`. Everything that later consumes them should need only that contract, not the concrete class. I want each local declared as what it is. Then a reader sees "this is a measure policy" or "this is a shape" directly, and the code no longer depends on which concrete class a factory happens to return. The same treatment is going into TravelModeComponents, AudioViewsKt and ComposeHelpersKt. There, `em0` and `dm0` alignment locals also become `Alignment` and `Alignment.Vertical`, so keeping UiUtils consistent with them matters. UiUtils has no standalone alignment locals, so only policies and shapes change here.

For `Shape` I add a single import of `androidx.compose.ui.graphics.Shape`, because it reads cleanly as a short name. `MeasurePolicy` I spell out as `androidx.compose.ui.layout.MeasurePolicy` at every site, which matches the other files. It is more verbose, but each declaration stands on its own and cannot collide with any same-named type that might exist in this package. I am not changing the factory calls or their arguments. I am not tempted to drop the explicit types in favour of anything looser, because the point is to make the declared type informative, not to hide it.

This is a purely static change, so the risks are all compile-time. First, `l91`, `h19`, `pi6` and `g09` must actually implement the Compose interfaces. They probably do, given how the values are used, but the build will confirm it. Second, if any later statement in these functions reads a field or calls a method that exists only on the concrete class, widening the type breaks it. I need to look at every use of `measurePolicy`, `boxPolicy`, `columnPolicy`, `rowPolicy`, `shape` and `menuShape`. Third, if a receiving method is overloaded on both the concrete and the interface type, the widened type could select a different overload. I should check the callees these locals flow into for that.

Nothing else in the shown functions changes. The dirty-flag checks such as `(0x92493 & dirty) != 599186` stay as they are, and so do the `to7` paddings, the modifiers and the `gm.e0` group keys. I touch only the declarations of the eight measure-policy locals and the two shape locals. The other files get the analogous edits, and any other components using the same pattern should follow so the codebase reads uniformly.

For verification, the main guard is that the module compiles cleanly with the widened types. That proves the interface relationships hold and no concrete-only member was relied on. Beyond that, a rendering or screenshot check of the affected composables should pin down identical output: the hourly-forecast row with its menu box, the 54 by 42 sized boxes, and the padded columns. That confirms no overload resolution shifted and layout is unchanged.